The injection factory that builds the MediaAnalyticApi is hard to read. Its provider fields have names like sinkProvider, sourceProvider, serviceProvider and modelProvider, which say nothing about what they hold. The constructor takes provider to provider4, and a Javadoc comment exists only to explain which numbered argument ends up in which field. The static provide method calls the user-agent interceptor analyticsEventSource. Anyone who checks the wiring has to trace types by hand. The names should describe the dependency each field carries, so the factory can be read and reviewed directly. Behaviour stays exactly as it is.

Today MediaAnalyticApiFactory stores four providers plus the AnalyticsModule3 module. The field names hide what each provider holds. serviceProvider holds the NamedTimestamp, modelProvider the UserAgentInterceptor, sinkProvider the plain Interceptor and sourceProvider the OkHttpClient. The constructor names its arguments provider through provider4, and a Javadoc block maps provider3 and provider4 onto their fields. The static provideMediaAnalyticApi passes everything to analyticsModule3.provideAnalyticsApi, but its parameters are named analyticsEventSource and interceptor. The first name is simply wrong for a UserAgentInterceptor, and the second is vague. get() resolves all four providers on every call and passes them in order.

The problem is naming, not logic. I name each field, constructor parameter and method parameter after what it carries: namedTimestampProvider, userAgentInterceptorProvider, defaultQueryParametersInterceptorProvider and okHttpClientProvider. The static method's parameters become userAgentInterceptor and defaultQueryParametersInterceptor. Calling the bare Interceptor a "default query parameters" interceptor is an inference from how sibling factories are being renamed and from this module's role. I should confirm it against the provideAnalyticsApi signature in AnalyticsModule3 before committing to the name. Once the names say what they hold, the Javadoc that maps provider3 and provider4 is redundant, so I drop it rather than keep it in sync. The get() comment about distinct types and per-call resolution is still true, so it stays.

I considered a lighter option: keep the fields and just fix the Javadoc, or only rename analyticsEventSource. That leaves sinkProvider and sourceProvider, whose names come from some other vocabulary and would keep misleading readers. Sibling factories like PlaybackSessionFactory, MediaAnalyticServiceProviderFactory and CompositeProcessorFactory are getting the same treatment. Doing this factory the same way keeps the convention consistent.

Here all four dependency types are distinct, so the compiler already guarantees argument order in get() and in the provideAnalyticsApi call. A rename cannot silently swap two slots. The constructor parameter order stays the same: module, NamedTimestamp, UserAgentInterceptor, Interceptor, OkHttpClient. Callers in generated components or hand-written wiring therefore need no change. The public static method keeps its name and parameter order, so any direct callers keep compiling. The sibling factories carry the real risk, because they have two or more Interceptor parameters and a swap there would still compile.

No behaviour changes, so the main check is that the project builds and existing tests pass. A useful test would build the factory with distinct stub providers and assert that the module receives each instance in its intended position. In the sibling factories with two Interceptor slots, that same test would catch a swapped pair of Interceptors.